Every presenter request today has to build an anonymous callback object inline, inside the post call, which buries the request and repeats boilerplate. Presenters should instead say what to request and handle the success and failure answers in their own methods. Views must get the same results.

Right now BasePresenter.post takes a path, a nested Callback, and the form pairs. The worker thread sends the form and parses the JSON answer. Back on the main thread it calls callback.onSucceed with data when code is 0, callback.onFailed with msg otherwise, and mView.onNetworkConnectFailed when there is no result. Home, Login and Mine presenters each pass an anonymous Callback that only forwards to their view. I'll make onSucceed and onFailed abstract protected methods on BasePresenter, drop the Callback parameter from post, and call the methods directly from the main-thread runnable. This ties one handler pair to each presenter. That works while each presenter makes a single kind of request, as these three do, but any presenter that makes several needs a look. Keeping the interface and only moving it out would not remove the inline noise.

Every post caller has to change: the three presenters here, and probably others elsewhere. I'll update the class comment to name the two methods. A test should check that a code-0 answer still reaches the view's success method with the right fields (price; uid and token; nickName and headImg) and that a non-zero code passes msg to the failure method. It should also check that an unreachable server still ends in onNetworkConnectFailed.